ConfigProvider uses opaque names: its AssetPackModule field is called `wrapper`, and its constructor parameters are `input1` and `whichProvider`. This makes the provider harder to read and to cross-reference. The naming should say what each value is, matching the descriptive names now used in the related task classes.

ConfigProvider keeps an int `kind` and an AssetPackModule in a field named `wrapper`. Its constructor takes them as `input1` and `whichProvider`. `get()` switches on `kind`. Case 0 builds a PackStateCache and case 1 builds a PackageVersionCache. The default case reads the local testing directory from the application's manifest meta-data. Every branch reaches the Context through `wrapper.contextHolder`. Nothing is wrong with the behaviour. The names just don't describe the values, and the parameter order (module, then kind) isn't obvious from `input1`/`whichProvider`.

I'll rename the field to `module` and the parameters to `module` and `kind`, then update all three branches. This is the same rename I'm applying to SessionFailedTask, ModuleCompletedTask and AssetPackRunnable. The field is public, so any outside code that reads `wrapper` probably needs updating too; I still need to check for that. Behaviour doesn't change, so compiling plus the existing provider tests, which should pick the right cache for each kind, are enough.